When the bound service process dies, the client manager stops working properly. Clients that connect after the crash do not join the automatic reconnect. When the last client leaves, the binding is not released unless the service happened to be connected at that moment, so a binding can leak after a crash or while a bind is still pending. Also, if a client callback throws, the manager's lock can stay held, and a client that connects or disconnects from inside a connect callback can break the notification loop. The manager should survive service restarts cleanly and keep working when callbacks misbehave.

In `CCNluClientManager`, `onServiceDisconnected` sets the status to `NOT_CONNECT` and then calls `notifyDisconnectd`. But the system only reports a disconnect like this when the remote process goes away, and the binding itself is still in place. Android will bring the service back and call `onServiceConnected` again. Calling that state "not connected" is wrong. A client calling `connectService` in that window probably takes the fresh-bind path again instead of waiting for the reconnect that is already coming. So I want the status to leave `IS_CONNECTED`, so callbacks still see `hasConnected()` as false, but land on `BEGIN_CREATE_CONNECTION`. New clients are then treated as joining a bind that is already in progress. `nluServiceApi` keeps the stale proxy as before, and requests stay gated by the status.

The teardown path has a second problem. When no client is left, `unbindService` is called only if `hasConnected()` is true. That ties "do I hold a binding" to "is the service up right now", and those are different things. After a crash, or before the first `onServiceConnected` arrives, the binding exists but the status is not `IS_CONNECTED`, so the unbind is skipped and the binding leaks. The status field can't answer this question once I start using `BEGIN_CREATE_CONNECTION` for both "binding requested" and "bound but service died". So I'm adding a separate `serviceBound` flag. It is set only when `triggerBindService()` returns true. Teardown checks the flag and clears it before calling `unbindService`. Clearing it first means that if the unbind throws one of the caught exceptions, a later teardown won't try again with a connection that is no longer registered. Probably these accesses all happen under the same lock as the status changes. I should confirm that, because the field is not volatile.

The locking needs fixing too. `updateBindSuccessInfo`, `notifyNluServiceClient` and `notifyDisconnectd` each lock `bindWriteLock`, run client callbacks, and unlock at the end with nothing protecting the unlock. If a callback throws, the write lock stays held and every later connect or disconnect blocks. I'll wrap each of these in try/finally.

In `notifyNluServiceClient` I'll also iterate over a snapshot, `new ArrayList<>(connectedClientList)`. The lock is held through the notification, so other threads can't touch the list. But the lock looks reentrant, since `updateBindSuccessInfo` already takes it and then calls `notifyNluServiceClient`, which takes it again. That means a connect callback that calls `connectService` or disconnects on the same thread can change the list mid-loop and throw `ConcurrentModificationException`. I'm leaving `notifyDisconnectd` on the live list for now. It probably deserves the same treatment, and I should check whether disconnect callbacks ever re-enter the manager.

Edge cases. A bind attempt that fails leaves `serviceBound` false, so teardown won't unbind something it never bound. The status can now be `BEGIN_CREATE_CONNECTION` indefinitely if the service never comes back. That matches Android's own behavior while the binding is held, and the last client leaving now releases it.

Tests should cover these cases. First, after a simulated `onServiceDisconnected`, a new `connectService` call doesn't trigger a second bind, and that client gets a connect callback once `onServiceConnected` fires again. Second, removing the last client after a service crash, or while a bind is pending, calls `unbindService` exactly once. Third, a connect callback that throws still leaves the lock free for the next operation. Fourth, a callback that adds or removes a client during notification doesn't throw.